After picking a language under Settings > Language, the main screen is recreated in the new language. If the user then taps "Log out", more than one login screen opens, one for each time the main screen was created, instead of exactly one. Logging out after a language change should open a single login screen, as it does without a language change.

Today MainActivityViewModel starts its long-running collectors in viewModelScope on every ON_CREATE, and they run until the ViewModel is cleared. A language pick recreates MainActivity, but the ViewModel survives that recreation. So the second ON_CREATE starts a second set of collectors next to the first. When the user logs out, each set probably reacts and starts LoginActivity, which gives one login screen per creation. I could cancel the collectors when the owner is destroyed, or tie them to the activity's lifecycle. But the collectors are meant to outlive the activity, so the cleanest fix is to start them only on the first ON_CREATE. A plain flag on the ViewModel does that. ON_RESUME fetching is left as it is.

For the test, I pull the steps from the existing language test into a helper that signs Alex in, opens the settings tab, picks Swedish and returns the recreated window. The existing test then only checks that "Svenska" shows and "English" does not. The new test taps "Log out" on that window and drains Robolectric's started activities. It asserts the list equals exactly one LoginActivity, which catches any duplicate and any stray extra launch.